Logging across the app goes through an in-house Logger wrapper. It has inconsistent method names (debug, error, e, log, install) and even lives under more than one package. We want to standardise on Timber, the common Android logging library, throughout the codebase, starting with classes like AppStatistics. That way logging calls look the same everywhere, and planting trees at startup follows the usual convention.

In AppStatistics, the invalid-event check logs "throwing invalid event $eventType, hasPlayingVideo = $playingVideo" through Logger.debug when the event type doesn't match the playback state. The check fires when an event is a pause or stop with no playing video, or a play event while video is already playing. The wrapper is the only reason this file depends on the internal logging package. Other files call it through differently named methods, so I'm moving everything to Timber. Routing the wrapper to Timber internally would leave the naming mess in place.

Here I swap the import for timber.log.Timber and map debug to Timber.d. The message text and the condition around it stay the same. Elsewhere error and e map to Timber.e, log maps to Timber.d, and install becomes Timber.plant with the same LogTree. That means the LogTree classes must probably extend Timber.Tree, which still needs a look. A quick check that the invalid-event predicate still returns the same booleans is enough, since logging output isn't worth asserting.